The studio screen's view model still depends on the older LiveData helpers, the draft repository's property-style accessor, and error-describing through a singleton instance. The shared livedata utilities, the draft repository interface and the error factory are being reworked, and other view models are moving to the new forms. This one needs to follow so the project builds against one consistent set of helpers. Its behaviour should otherwise stay the same. Both loading flags should start false, the title, description and draft counts should display as before, and the photo URL must not break when there is no signed-in user.

Right now `StudioViewModel` builds its two loading flags with `mutableLiveData(false)` and exposes them through `readOnly()`. It derives `photoUrl` with `user.mapValue { it.photoUrl.toString() }`, which treats the user as non-null and so probably relied on `mapValue` skipping null values. It reads drafts through the `draftLiveData` property and describes errors with `ErrorFactory.instance.describe(e)`. The shared livedata helpers are being replaced by a new set that includes `liveDataOf`, `asLiveData` and `mapLiveData`. `IDraftChatRepository` now exposes `getDraftLiveData()` as a function. `CommentChatViewModel` already calls `ErrorFactory.describe(...)` directly. So this file no longer fits the APIs around it.

The loading flags are simple. I swap `mutableLiveData` for `liveDataOf` and `readOnly()` for `asLiveData()`, and keep the initial `false`. The `finally` blocks still reset the flags through the existing `.p(false)` call, which I leave as it is, though its name is unclear. The draft count only needs `getDraftLiveData()` in place of the property, and the `.map { drafts -> drafts.size.toString() }` stays. Both error paths drop `.instance`. The fetch failure still goes to `showError` and the load failure still goes to `showLoadError`.

`photoUrl` is the one place where behaviour can shift. `mapLiveData` is a plain `map`, so the block receives whatever `user` holds, including null. Instead of reaching for a filtering variant, I make the lambda null-safe with `it?.photoUrl?.toString()`. That yields a null URL when there is no user and a string when one is present, rather than throwing or silently holding a stale value. The image binding probably needs a look to confirm it tolerates null. I keep `title` and `description` on `map` because they already handle a null user with fallback text.

Tests should check these things:
- Both loading flags start at false.
- `photoUrl` emits null for a null user and the URL string for a user with a photo.
- The draft count mirrors the size of the list from `getDraftLiveData()`.
- A failure in the fetch path dispatches `showError` and a failure in the load path dispatches `showLoadError`.
- Each path clears its loading flag afterwards.